When poll message rows are recycled while scrolling, a poll can show another poll's options. It can also show stale vote counts, or it can still accept clicks after the user has already voted. Every poll row should always show its own options and its own current vote state, whatever row it was last used for.

Right now, in the voted branch, PollMessageViewHolder reuses whatever PollMessageOptionsAdapter is already attached to rvPollOptions. It only builds a new one, with NoOpPollOptionClick, when none is attached. The reused adapter keeps the options list and click listener of the poll it was built for. It could even be a PollOptionClickListener adapter left over from an unvoted poll, so a recycled row would show the wrong options and still react to clicks. In the unvoted branch, the adapter is only set when none is attached yet. So a holder recycled from a voted poll keeps showing votes and never gets a click listener.

The fix is to build a fresh adapter from the current item's options on every bind, in both branches. In the voted branch it gets NoOpPollOptionClick, and then votes, showVotes and totalVotes are set on it. In the other branch it gets PollOptionClickListener(this). Making a small adapter each bind is cheap, and it is much simpler than adding reset logic to the existing adapter. A test should bind one holder to a voted poll and then to an unvoted one with different options, and the reverse. It should check the options shown, whether votes are visible, and which click behaviour the adapter has.